Several helper classes and objects carry names ending in "Lambda", such as the shared dialog-dismiss handler and the bundle-saving helper. The names describe how they are built, not what they do. Callers in AddOrderActivity are hard to read. Give these helpers names that say what they do.

AddOrderActivity uses two helpers. It passes ConfirmDialogDismissLambda as the left-button block of the delete-recipient ConfirmDialog. It also calls SaveBundleLambda(OrderManagerFragment::class.java) inside GlobalScope.launch before it starts OrderPayActivity. The first only calls dialog.dismiss(). The second makes a new empty bundle and either hands it to the callback registered for the class or keeps it under that key. So "SaveBundleLambda" tells only half the story. I'm renaming them to DismissConfirmDialog and SendNewBundle. The sibling ConfirmDialogCloseLambda becomes CloseConfirmDialog, and its KDoc, which points at the dismiss handler, gets updated to match.

This is a rename and move only. Signatures, the internal visibility and behaviour all stay the same, so the call sites here need just the new identifiers. Other callers of the old names in further files need the same update, and I still need to search the whole project for them. A test can't check much beyond this. It can confirm the project compiles and that the dismiss and bundle-sending behaviour is the same as before.